When a base URL is chosen for the app's environment, the gateway and the door SDK follow it, but image and audio uploads still go to the address fixed at startup. Uploads should follow the chosen base URL too, and keep their current address when none is chosen.

Today `UpLoadConstant.initUploadUrl` prefixes `Upload.URL_UPLOAD_IMG` and `URL_UPLOAD_AUDIO` with `Upload.UploadURL` once. After that, callers such as `LFUploadManager` send those strings as they are. A base URL stored under "baseUrl" in the "env" shared preferences never reaches them.

I could rewrite the two static fields whenever the preference changes, but they are also the fallback value. Overwriting them would lose the startup address. Instead I resolve at call time with a small static helper. It reads the preference through `ApplicationProxy`'s context. If the context is null or the value is empty, it returns the upload URL unchanged. Otherwise it keeps the path from "/api/json/" onward and puts the chosen base in front of it. That assumes both upload URLs contain "/api/json/", which I should still check.

Both upload calls in `LFUploadManager` have to go through the helper, and I need to look for any other direct users of these fields. A test should check two things. An image and an audio upload land under the chosen base, with the path unchanged. With no preference set, each upload goes to exactly the address `initUploadUrl` built.